The song list screen picks its list kind (new songs, HOT 100 chart, monthly, genre, classics, my recent songs) by comparing the list type against bare numbers 0 to 5 across many methods. The search book screen does the same with 1 to 3 for Korean, pop and Japanese letter rows. Nobody can tell what "mListType == 3" means without tracing callers, and one wrong digit quietly gives the wrong request, header or focus mapping. Every check should name the list kind it means, while each screen keeps behaving exactly as it does now.

Right now the song list fragment switches on mListType with cases 0 through 5 in several places. One builds the Gateway request and its URL parameters. One sets App.Remote.vertical and list for the month and genre views. One writes the title and subscript header. One chooses between the info header and the month or genre category bar. Beyond the switches, there are scattered checks: mListType == 1 draws rank and up/down arrows, == 0 replaces the subscript with the gateway date, and the pair 2 or 3 under MENU_HOT picks getSongViewPositionHotCategory over getSongViewPosition. None of these numbers say which list they mean. The only clue is the request constant next to them, like REQUEST_SONG_LIST_CHART beside case 1, or a Korean comment.

The cause is simply that the list kinds were never named. Callers set the type by number, and each method re-encodes the same mapping. The comments already warn that setSongListFocus, setSongSelectedFocus, showSongSelected and hideSongSelected must use the same condition. That is fragile while the condition is two magic digits. I want named int constants: LIST_SONG_NEW, LIST_SONG_CHART, LIST_SONG_MONTH, LIST_SONG_GENRE, LIST_SONG_OLDMAN and LIST_SONG_MY. They should live in a constants interface the fragment already implements, probably the view constants one. Then every comparison and case label uses them. The search book fragment gets the same treatment with LIST_SEARCH_BOOK_KPOP, LIST_SEARCH_BOOK_POP and LIST_SEARCH_BOOK_JPOP, probably in SearchBookConst.

I could turn mListType into a Java enum. That would be stronger typing, but it would change the setter signature and every caller that passes a number. I'd rather not make that wider change now. The case labels need compile-time constants, so these must be static final ints, and the values must stay 0 to 5 and 1 to 3. Any caller still passing a raw number will then keep landing on the same branch. I still need to look at those callers and ideally switch them to the names too. Distinct values are required anyway, or the switches won't compile.

Some things I'm deliberately leaving alone. The new-songs branch still builds Gateway(1, ...) with a literal request type; that's a request code, not a list type, and I won't guess its name here. App.Remote.list = 2 and = 3 are assignments to a different field, so they stay. Several comments still speak of "list type 0", "list type 1" and "list types 2 and 3". They remain accurate as long as the values don't change, though a later pass could reword them. In the search book fragment, the else branches that fall through to the Japanese row stay as they are. Only the explicit 1 and 2 comparisons and the 1/2/3 inflate and key cases get names.

Edge cases are few because behaviour must not move. A type outside 0 to 5 still hits no case and no named check, as before. The header switch still has no month or genre entries, and the chart-only rank drawing still keys off the same value.

A test should pin each constant to its current value, since that is the real contract with callers. Then for each list type it should confirm the behaviour: which request code and URL parameters the gateway gets, which header text is set, and whether the month or genre category bar shows. It should also check that MENU_HOT with month or genre still uses the hot-category view position. For search book, each type should still inflate the Korean, English or Japanese letter layout.